The holiday list's group header and row models use misleading field names. The header stores the month name in `date` and the count label in `day`. A row keeps its day name in `day` and its status in `description`. Rename these fields so each says what it holds.

Right now the adapter binds the group header with `header.getDate()` into the `tanggal` view and `header.getDay()` into `hari`. Those actually carry the month name and the "N Hari" count label that InfoLiburFragment builds. The child row calls `child.getDay()`, which holds the day name. The fragment also stuffs the holiday status into `setDescription`, which nothing reads. The class comments have to explain these mismatches, and that is a smell. I'm renaming the accessors in HariLiburGroup to `getMonthName`/`getTotalHoliday`. In HariLiburDetail they become `getDayName`, and `setDescription` becomes `setStatus`. I considered leaving the names alone and relying on the comments, but renaming removes the need to explain anything.

This is purely a rename with no behavior change. The same strings still reach the same TextViews, so the displayed header and rows should look identical. The adapter, both models and the fragment's builder must all change together. Anywhere else that uses these setters probably needs a look too. A test that builds a group from two holidays in the same month and checks the header text and child day name would pin down the behavior.